Tests that run the background audio service can leak into each other. When a test finishes, the service's song socket stays open, and its thread can reach the media session while the next test is setting up its shadows. That makes later tests flaky. Each test should end with that connection shut down.

Today the shared test base's tearDown pauses, stops and destroys the activity controller if it is still alive. It then calls destroy on the service controller and idles for 200 ms. Destroying the service does not close the SocketIOService it holds in its field "sockerIOs", which is an odd name but the real one. That socket's thread keeps running and can touch the session after the next test has installed its PlaybackShadows. This probably matters more now that PodcastTest plays a podcast to its end and waits for STATE_STOPPED, and it adds a Track shadow.

I want the socket closed before service.destroy(). The cleanest place would be the service's own onDestroy, but I'm only touching the test base here. So I read the private field by reflection from the BackgroundAudioService class, not the generated subclass, and call disconnectSocket() on it. That means tearDown has to declare throws Exception. I'm assuming the field is set by the time a test ends. If it can be null, that still needs a look. The check is that the whole suite runs in one JVM without failures across tests.